A location record built from an SDK fix can end up with no enter time when the SDK's time string fails to parse. Code that sorts, displays or stores records by enter time then meets a null. Every record built from a fix should carry an enter time, and the current time is an acceptable fallback.

Right now `fromBDLocation` passes `bdLocation.getTime()` straight through `StringUtils2.toDate` into `setEnterTime`. The Javadoc already admits that an unparseable string can leave `enterTime` null. That makes every caller deal with a null date. I'd rather the factory guarantee a value, since the fix is being handled now and "now" is a reasonable approximation of when it came in. I parse into a local `Date`, and if it is null I substitute `new Date()`. I can't assume `toDate` never throws, so its failure behaviour probably needs a look. I only handle the null return it is documented to give here.

An alternative is to use the current time always and ignore the SDK string. I'm not doing that, because a valid SDK timestamp is more accurate and should still win. I also update the Javadoc so it states the fallback instead of the null. A test should check that a parseable time string is kept as it is. It should also check that an empty or malformed string gives a non-null enter time close to the current time.